The model-list download processor has several reliability problems. XML responses from the server are read with a fixed size cap, so long responses may be cut off and parsed wrongly. A null model entry can end up in the resulting list. Deleting a cached model directory fails whenever the directory still holds files. Local disk paths are worked out by only swapping "%20" for spaces, which breaks on other encoded characters. The processor should read full responses, skip null entries, remove non-empty directories, and decode paths properly.

In handleXMLContent I turn the retriever's buffer into a string with WWIO.byteBufferToString, passing a length of 1024. I suspect that caps the text, so any longer XML model list would be truncated before parsing. I'll call the overload that takes only the buffer and charset, so the whole content is read; the exact behaviour of that overload still needs a quick look in WWIO. In the parsing loop, maxInfo can apparently be null on some paths and still gets added to markList, which would make consumers throw later, so I'll guard the add with a null check instead of changing how entries are built.

The delete routine calls File.delete on the path, which only works on files or empty directories. A cached model directory holding textures or sub-folders fails silently, apart from the printed "删除失败". Before the existing delete I'll recursively clear the children. listFiles returns null for plain files or unreadable paths, and that serves as the base case. Walking with java.io keeps it self-contained, and the final exists/delete check keeps working unchanged.

getMaxDiskPath currently returns url.getFile() with "%20" swapped for spaces, so any other percent-encoded or non-ASCII character stays encoded and the path is wrong. Converting through url.toURI() into a File decodes the path properly. If toURI throws URISyntaxException, for example on a URL with raw spaces, I fall back to the old string replacement. Tests should cover a response over 1024 bytes, a nested directory being fully removed, and a file URL with encoded non-space characters resolving to the right path.